The stopwatch screen's body and the timer's two action cards (the rest time left and the set out of the sets) each exist twice: once as small composable classes in the panels file, and once as the lambdas that the rest of the app already relies on. The two copies can drift apart, and the stopwatch panels go by names that those lambdas do not call. I want one definition of each, and panel names that match their callers, so the stopwatch screen is drawn the same way wherever it is composed.

Today the panels file defines two classes of its own. StopwatchContent takes the configuration, context, large-screen flag, screen height and the two click handlers. In portrait it calls StopwatchScreenPanels.showCompactStopwatchPanel. Otherwise it calls showStopwatchPanel, passing configuration.screenWidthDp, which it reads itself. TimerButtonContent holds a screen width, two State objects and a kind, and draws TimerActionCardContent. Next to them, the file already aliases the restart actions, StopwatchPanelRestart and CompactPanelRestart, to lambdas in app.stopwatch.laps. The body and the cards are the odd ones out, with separate copies.

The cause is the naming of the two panels. The screen-content lambda in app.stopwatch.laps composes the panels as LandscapeScreen and PortraitScreen, and StopwatchScreenPanels still calls them showStopwatchPanel and showCompactStopwatchPanel. I will rename the two panel functions in StopwatchScreenPanels to LandscapeScreen (side by side) and PortraitScreen (compact). Then stopwatchScreen can hand app.stopwatch.laps.ScreenContentLambda to Lambdas.remember in place of panels.StopwatchContent. That lambda takes screenWidthDp as a separate seventh argument, so the call site passes configuration.screenWidthDp explicitly. StopwatchContent is then dead, and I delete it along with its Configuration and StopwatchScreenPanels imports.

For the cards I could keep a TimerButtonContent class and have it forward to the card lambda. But the file already uses typealiases for the restart lambdas, so a typealias to app.stopwatch.laps.CardContentLambda keeps every existing use of the name compiling without a second body. It also drops the TimerActionCardContent import. The catch is that the old class carried a `kind` field, and its constructor was (screenWidth, control, status, kind). Every place that builds a TimerButtonContent still needs a look to confirm its arguments fit CardContentLambda's constructor. I will also document that the cards are variants 16 and 17 in the side-by-side panel and 18 and 19 in the compact one. The restart aliases' comments should name LandscapeScreen and PortraitScreen instead of the old panel names.

Other code has to follow the renames. The comments inside StopwatchScreenPanels that compare the two panels (the control-button flag, the slot offsets of the click handlers) should use the new names. The class header should say why the panels are named this way. The main screen's own PortraitScreen and LandscapeScreen live elsewhere, in content.ContentComposable and AdUtils. I need to make sure the new panel names do not clash with those in any caller's imports.

A test should pin down the orientation split. With ORIENTATION_PORTRAIT, the stopwatch screen should compose the compact panel. With any other orientation, it should compose the side-by-side panel with the configuration's screenWidthDp, not some other width. Recomposition through the restart lambdas should redraw the same panel with the same arguments. For the cards, the test should check that each variant shows the right content: the rest time left, lit while the rest runs, or the set out of the sets.